The permission checker doesn't build against the Android support library the project depends on. Its resource-id setters are annotated with `@ap` from `android.support.annotation`. Its permission test calls `android.support.v4.b.c.b`. Neither name is something the published library provides, so the file fails to compile and the permission flow can't ship.

I'd like the checker to build against the real support library with its behaviour unchanged. The resource-id setters should still be flagged as taking string resources. The permission loop should still return false at the first denied permission.

The permission checker has one method that loops over an array of permission names. It asks the support library for each permission's status and returns false as soon as any comes back as `PackageManager.PERMISSION_DENIED`. The rest of the class is a fluent builder. Every text setter has a string overload and an int-resource overload. The int overloads throw `IllegalArgumentException` for ids of zero or less, then resolve the id through `request.getContext().getString(res)`. The annotation on those int overloads is `@ap`, imported from `android.support.annotation`. The permission lookup goes through `android.support.v4.b.c.b`.

Those names are the problem. It is unclear what `ap` or `b.c.b` are meant to be, and the support library the project compiles against exposes neither. So the file doesn't build. From the way they are used, `@ap int res` is clearly the string-resource marker, since every annotated argument is passed straight to `getString`. The static call taking a context and a permission name and returning a `PackageManager` constant is the compat permission check. I'll replace them with `android.support.annotation.StringRes` and `android.support.v4.content.ContextCompat.checkSelfPermission`.

One alternative is to call `context.checkSelfPermission` directly. The new location helper elsewhere in this change does that. But the platform method only exists from API 23. This class imports `Build`, which probably means it runs on older devices too, and `ContextCompat` covers those levels without a version branch here. I could also just delete the annotation. I'd rather keep `@StringRes`, because lint then flags callers that pass a colour or layout id into these setters. That matters because the `res <= 0` guard only rejects non-positive values, not ids of the wrong type.

Behaviour must not shift. The loop still compares against `PERMISSION_DENIED` and exits on the first match, so an empty permission array still falls through to the true result. Any status other than denied still counts as passing. Every setter keeps its `res <= 0` check and its exception message. Only the annotation type changes, and an annotation has no runtime effect on which ids pass that check. The import line is the only other edit in the header; `Manifest`, `Context`, `Build` and `Gravity` stay as they are.

The same unclear support-library references probably appear in other files. The search fragments call `android.support.v4.b.c.c` for colours, and that maps to `ContextCompat.getColor`. The search list fragment also switches its callbacks from `GatewayRequest` to `BaseRequest`, so the request type in the base fragment is changing alongside this. The app-info and location helpers are new files in the same change. I still need to grep the project for any remaining `android.support.v4.b.` or `@ap` usages this change doesn't cover. The build will stay broken until all of them are resolved.

The first test is that the module compiles. Beyond that, a unit test should check that each int-resource setter throws `IllegalArgumentException` for 0 and for a negative id. A test of the permission method with a mocked or Robolectric context should cover three cases. It should return false when any one permission is denied, even if the others are granted. It should return true when all are granted, and true for an empty array. That fixes the first-denial exit and the all-must-pass rule described in the inline comment.